The plumbing calculator's spinner listener is hard to read. Its parameters are called i, and it sets unused locals from ZERO_VALUE. Readers have to guess what each value means. Clean it up, matching the companion listeners and watchers, without changing behaviour.

Today PlumbingSpinnerListener takes its mode as a constructor argument named i and receives the selected position as another i in onItemSelected. It copies mode into a local i2 before switching on it. Each case also assigns activity_plumbing_calculator.ZERO_VALUE into a local, i3 or i4, that nothing reads. The only meaningful logic is in mode 0. There, setUnitLabels gets position == 0, where index 0 means metric, and then settings are saved and calculate runs. The default case just saves and recalculates.

I'll rename the parameters to mode, parent and position, switch on this.mode directly, and drop the dead ZERO_VALUE reads. I won't add constants or restructure the switch. The watcher and button-listener classes are being tidied the same way, and keeping them parallel matters more. Order must stay the same: labels are set before saveSettings and calculate. A test should confirm that selecting position 0 in mode 0 still yields metric labels and a recalculation, and that other modes only save and recalculate.